In the sales ranking screen, switching tabs when the day fetch fails still leaves the previous month ranking on screen. That stale month data is misleading because it belongs to the old tab. A failed fetch should show none of the earlier ranking, the month part included.

Right now the background thread in SalesTopTabActivity assigns dayListdata from BillSelect.GetTodaySaleInfo. If that is null, it sends -1 to the handler. Only after a successful day fetch does it go on to replace monthListdata. So when the day call fails, monthListdata still holds the list from the earlier query, probably the previous tab's. setEvent then reads both lists, and the old month ranking is rendered as if it were current. The fix I'm choosing is to set monthListdata to null in the failure branch, next to sending -1. That way both lists reflect the failed query. I'm keeping this inside the thread rather than clearing in the handler because the comment says both lists are assigned on this thread and read in setEvent after the message is handled. The explanatory comment needs updating too.

A test should load a ranking and wait for the success toast. Then it should point WebServce.address at an unreachable address, switch to the customer tab, and assert that the first month_body row is empty. Afterwards it should restore the address.